In the payline-drawing loop of OpenGlPayline, the vertical difference between two consecutive points is stored in a variable named `dxdy`. That name suggests a ratio, which it is not, and it misleads anyone reading the angle calculation. The variable should be named for what it actually holds, with behaviour left unchanged.

The loop over `points` takes each `currentPoint` and the previous `lastPoint`. It stores `currentPoint.y - lastPoint.y` in a float called `dxdy` and the x difference in `dx`. When the y difference is nonzero, it sets `lineAngle` to `Math.atan2(dx, dxdy)`, and it then derives `tanAngle`, `cos` and `sin` for the line's thickness. The name `dxdy` reads like a slope, so a reader could easily think atan2 is being given a ratio instead of the plain y delta. Renaming it `dy` lines it up with `dx` and makes the atan2 arguments clear.

This is a rename only. The declaration, the assignment, the zero check and the atan2 call all change together. The arithmetic, the zero-delta guard that leaves `lineAngle` at 0, and the aspect-ratio correction all stay the same. I am cleaning up similar unclear names and comments in other classes at the same time, and none of those edits change behaviour. No new test is needed, but existing rendering of paylines should look identical, including horizontal segments where the y delta is zero.